The apps bottom sheet crashes the app when the system recreates it, for example after a rotation or a process restore, because it has no way to be rebuilt. Instead, a recreated sheet should close quietly, since the apps and cancel handler it was built with are no longer there.

AppsBottomSheet is a BottomSheetDialogFragment that is only built through a constructor taking its apps, a cancel handler and clickListener. When the fragment manager restores a shown sheet after rotation or process death, it looks for a public no-argument constructor. There is none, so instantiation fails. Supplying the data through arguments won't work because the handlers are live objects and can't be written to a Bundle. So I'll add a public no-arg constructor that delegates with nulls, and treat a null apps list as the "recreated" state. In onActivityCreated I'll bail out before touching recyclerView and post dismiss to the main looper. Calling it synchronously while the fragment is still being set up is risky, so I post it to the main thread's message queue to run after the current message.

An edge case: other lifecycle methods, such as onCreateView or any cancel callback, may still dereference the null fields before the dismiss runs. Those need a look. Probably a null check is needed wherever the cancel handler is called, since dismissing may trigger it. A test should rotate or recreate the activity with the sheet open and confirm there is no crash and the sheet is gone.